On the About Us screen, tapping the e-mail share option crashes the app if the device has no e-mail client installed. The same tap from the other share sheets crashes in the same way. Instead, the app should stay open and tell the user briefly that no e-mail client was found, so sharing fails gracefully.

In the `ShareSheetClickListener` used by `AboutUsFragment`, the e-mail option builds an `ACTION_SENDTO` intent with a `mailto:` URI and the promo text as `EXTRA_TEXT`, then calls `fragment.startActivity` directly. A `mailto:` intent only resolves to e-mail apps. With none installed, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the app crashes.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and show a short Toast, "No E-mail clients found", using `fragment.requireActivity()` as the context. That is safe here because the click happens while the sheet is showing over an attached fragment. I prefer this to checking `resolveActivity` first, because that check can miss apps under Android 11 package visibility rules unless queries are declared, and catching the exception covers every case. The other share listeners in the activity package have the same unguarded call and get the same guard with a matching message.

A test should pin down that with no `mailto:` handler the tap shows the toast without crashing, and that with an e-mail app present the intent still launches.